After the system recreates the app (for example after process death), a recreated recycler bottom sheet comes back with no adapter and no title, because both live only in plain fields. It should close quietly instead of failing or showing a broken, empty list.

Today newInstance stores the adapter and title in fields, and setupRecycler reads them when onCreateView runs. When the framework restores the fragment it calls the no-arg constructor, so both fields are null. That probably ends in a crash or an empty sheet. The related fragments solve the same problem by storing their data models in arguments as Gson JSON. That doesn't work here: a RecyclerView.Adapter holds callbacks and live state and cannot be put in a Bundle. The title alone could be saved, but it is useless without the list. So I check for a null adapter right after inflating the binding and close the sheet.

I use dismissAllowingStateLoss rather than dismiss, because this can run while state is being restored, where a plain dismiss may throw. onCreateView still carries on after the call and sets the close listener and the recycler setup. I need to check that setupRecycler tolerates a null adapter and title until the dismissal takes effect. I'll also note this behaviour in the factory's doc comment. A test should recreate the sheet without an adapter and confirm it dismisses without a crash, and confirm the normal factory path still shows the list.